The GitHub and GitLab update checks each carry their own copy of the logic that picks the newest non-draft release with an .apk asset. The two copies can drift apart. Both sources should share one way of choosing release and asset, with unchanged behaviour.

Today checkReleases in GitHubSource drops drafts and prereleases, then finds the first release with any asset ending in ".apk" that also matches extra when extra is given. It then searches that release's assets a second time to get the same asset. getGitLabApp does the same walk with upcoming_release, assets.links and no extra filter. Both work, but the match condition is written twice in each source. A fix to one copy can easily miss the others.

I'll add a generic helper next to releaseUpdate. It takes the release list, a draft predicate, an asset accessor, a name accessor and an optional Regex. It returns the release and its matching asset as a pair, found in one pass. Lambdas fit better than a shared interface because the GitHub and GitLab release types differ. Both call sites then destructure the pair, and GitLab keeps its direct_asset_url fallback.

Tests should pin down a few cases: drafts are skipped, the first matching release wins over later ones, the asset returned is the first .apk that matches extra, a null extra accepts any .apk, and the result is null when nothing matches.